The face recognition demo has the device IP and the test image path hard-coded, so anyone running it against another device or with a different picture has to edit the source. Both should be settable at launch, keeping the current values as defaults.

Right now m_strIp is fixed to 192.168.31.219, and startFaceRecognition reads a hard-coded /Users/demo/Downloads/test.jpg through Files.readAllBytes. That path exists only on one machine. A headless test also needs to point the demo at a local address and at an image that ships with the project. System properties are the lightest fix: System.getProperty("ip", ...) and System.getProperty("image", ...), with the current literals as fallbacks. Existing runs and the Swing frame keep working with no changes, and there is no constructor change or config file to maintain.

The ip property is read when the field is initialised, so it has to be set before the object is constructed. The image property is read on every call. The new test sets ip to 127.0.0.1 and image to pom.xml. It also sets device.groups and device.password, which probably need handling elsewhere in this class and still need a look. The test should check that a person is added to group "2" only after a login that succeeds.